The ActivityMain test suite only checks that a camera row eventually shows the "connected" status. Nothing verifies what the row shows when the password stored for the camera does not match. A test should prove that a wrong stored password leads to the wrong-password status, so that a regression in this path gets caught.

Right now the test has a polling helper, waitOnline, that reads the first row's cam_status1 text. It retries up to 100 times, sleeping 100 ms and idling the main looper each pass, then asserts that the text equals info_connected. The connected string is hard-coded into it. I want the same wait for the info_connect_wrong_pwd string. So I turn the loop into a waitStatus helper that takes a string resource id, and keep waitOnline as a thin wrapper so the existing callers stay as they are.

For the new test I write a different view_pwd into TabCameras for the first device, encoded with DatabaseHelper.encodeString. I do this through DatabaseHelper.update keyed by that device's _id. Then I shut the activity down and build a fresh ActivityMain, so it reloads devices from the database. The test should pin down that the row settles on the wrong-password text and not on connected or some generic error. The shutdown probably has to leave the database and the simulated camera intact, and I still need to check that.